Views that turn an uploaded image name into a URL each reach the upload service through a different path and method name: ServiceLocator.upload, uploadService, ImageService, and accessors named getImageUrl or getUrl. This row for extra public-account articles uses one of those paths. Every caller, this one included, should go through one common lookup and URL builder so the call sites stay consistent.

Right now ChatPublicRemainItem binds its logo by calling ServiceLocator.upload.getService(ModuleCallbacks.UploadCallbacks.class).getImageUrl(mInfo.images[0]). Other views do the same job through other lookups, including ServiceLocator.uploadService, ServiceLocator.ImageService, AppServices.uploadHub and LogTags.httpTag.get/getModule, with getImageUrl or getUrl. I am moving them all onto LogTags.httpTag.getHandlerAs(ModuleCallbacks.UploadCallbacks.class).buildImageUrl(...). Here that means replacing the ServiceLocator import with LogTags. ModuleCallbacks already points at the right interface, so it stays.

The behaviour should not change. Only the first image is still used, and the comment still holds that images must be non-null and non-empty. I won't add a guard, because that is a separate question. Other call sites still need a look for leftover ServiceLocator users. A test should bind an info with one image and check that the logo URI is what the upload handler builds for that name.